When a music clip is chosen from the library (category 2), only a window of the track starting at musicStart is kept. That window's audio timestamps still carry the track's own times. So the music plays late or out of step with the movie, not starting when the movie starts. The selected window should start in sync with the movie.

In recordSelectMusic, when musicType is 2 the loop keeps only samples inside a window of getTotalSec() seconds from musicStart and fades the last 3 s. Each kept frame goes into mSounds as a Sound built from the grabber's own timestamp, current. For a window that begins well into the track, the first sample's time is roughly musicStart rather than zero. Whatever later places these sounds against the movie timeline probably treats that as an offset, so the audio is delayed by musicStart. The simplest fix is to subtract musicStart from current only in the type-2 branch, at the point where the Sound is created. The other category keeps the whole track and should keep raw timestamps.

Shifting once when the Sound is stored leaves the window check and the fade math unchanged. Those still compare against unshifted current, which is what they expect. I still need to confirm that musicStart and current use the same time units, and that a frame right at the window's start doesn't produce a negative value. The javadoc needs updating to say type-2 timestamps are shifted. A test should check that for type 2 the first stored Sound's time is close to zero and the last is near getTotalSec(), and that for other types the timestamps match the grabber's.